TaskRunnable4 still refers to the split-install update manager and session state by the opaque names ne1 and kd1, and it calls their members as a and d(). Anyone reading the fourth dispatch case cannot tell what it does. The types and calls should read as what they are, and the behaviour must stay the same.

TaskRunnable4 is a small multi-purpose Runnable. It holds an argument, a target and a kind. The constructor that takes an ne1 and a kd1 sets kind to 3. In run(), the default branch casts target to kd1, reads its field a into a local sessionId, and calls d() on the argument cast to ne1. The parameter names already say these are a SplitInstallUpdateManager and a SplitInstallSessionState, so the fix is to use those type names and give the members real names: sessionId for a, and notifyAllListeners for d(). I am not adding a wrapper or a comment, because the codebase is moving toward real names, as other files now do with SettingsCache, SubscriberMethod and encode.

The renamed types, field and method have to exist with those names in their own files, and every other caller of ne1.d() and kd1.a needs updating too. The field comments on argument and target should match the new names. The sessionId local is still read and not used, and I leave it that way. A test should post a kind-3 runnable and check that the manager's listeners get notified exactly once.